The ticket list and ticket detail screens show points badly. Amounts of five or more digits come out grouped in fours (45000 shows as "4,5000.00" rather than "45,000.00"), and the footer totals have the same fault. The bazaar result column also fails to show the draw's declared result for a ticket. Both should be correct so users can read their bet and win amounts and see their results.

Both the ticket list builder and loadSelectedTicketDetails create a DecimalFormat with the pattern "##,##,###0.00". Java's DecimalFormat does not do Indian-style varying groups. It takes the grouping size from the last interval before the decimal point, which here is four digits, so 45000 prints as "4,5000.00". Ending the pattern in "##0.00" makes the group size three. Values like 120 and 5 stay "120.00" and "5.00", and 45000 and 47300 become "45,000.00" and "47,300.00". This still is not true lakh grouping, but the class cannot do that and grouping in threes is what readers expect. The test should assert literal strings, not a DecimalFormat built with the same pattern, since that check would pass even with the bug.

The second fault is the result lookup. s_bzr_srno is read from "game_probable_win_points", a points value, and then used as the key into hmp_bzrresults. It probably never matches, so the placeholder "***-**-***" stays. The map is probably keyed by bazaar reference, so the key should come from "fk_bazaar_ref_id". A test should check that a ticket row shows its real result, such as "127-08-350".